Saving or loading settings can leave the file handle open. If writing or reading data.txt fails partway, for example on a short or missing line, the writer or reader is never closed. The file should always be released, whether the operation succeeds or fails, so repeated saves and loads stay reliable.

Right now saveSettings opens a BufferedWriter on data.txt and writes one value per line. It calls out.close() only just before returning 1. loadSettings does the same with a BufferedReader and calls in.close() before returning 0. When any write, read or setter throws, control jumps to the catch block and close is skipped. On a failed save the buffered output may never be flushed, and on a failed load the handle stays open until garbage collection. I'll open each stream in a try-with-resources header, so it closes on every path, and drop the explicit close calls. I'm not adding a finally block with null checks, because that needs the variable declared outside the try and is easy to get wrong.

The return values and the catch blocks stay the same, and so does the line order that loadSettings relies on. A test should save settings and load them back to check the round trip. It should also check that a failing load leaves the fields it had not reached at their previous values, and that the file can be written again afterwards.